Several activities, including the sign-list detail screen, set and read a media item's path through the single-letter accessor `b` on `LocalMedia`, and this is unclear. It probably no longer lines up with the picture-selector library the project builds against. The screens should store server image URLs in `LocalMedia` and pass them to image, video and audio preview through the library's named path accessors. The build should work and previews should keep opening the same files.

Right now, when server images load, this activity splits the path string, builds the full URL from `ApiUrls.IMAGE_URL`, and creates a `LocalMedia` for each non-empty entry. It stores the URL with `media.b(substring1)`. In both click handlers, video and audio preview (cases 2 and 3) read the path back with `media.b()`. What `b` means on `LocalMedia` is unclear. It probably doesn't compile, or doesn't mean "path", against the current library. The library's named accessors, `setPath` and `getPath`, state the intent, so I'll use those. I'm not adding a wrapper or helper. The same substitution has to happen in every activity that touches `LocalMedia` paths: invoice, give-money, material list, good-audit, borrow-form, photo upload and others. A partial change would leave the build broken.

I'm leaving everything else alone. The `TextUtils.isEmpty` guard still skips empty entries, and the URL encoding and backslash replacement stay as they are. The `PictureSelector.a(...)` calls and the `c(pictureStyle).a(position, mediaList)` image preview are also untouched in this file, even though some other screens use `PictureSelector.create`. I'll only revisit those if the compiler objects. A check should pin down three things. A detail record with several image paths produces one media item per non-empty path, carrying the encoded URL. Tapping a video or audio item hands that exact string to the preview call. And on the upload screen, the path used for the existence check still reflects the picked file.